The consent flow that runs when the splash screen starts is hard to follow. The consent-update callbacks, the consent-complete handler and the consent information object all carry opaque names like y_2, o8.b_2, o8.c_2, AdsBinding and AdsFactoryHolder, and call sites use bare methods such as a() and b(...). Nobody can tell from the splash code or its test which object handles success, which handles failure, or what parameters are being sent. The classes should read as the consent types and callbacks they really are. Behaviour must stay the same: the SDK still starts after consent success and after consent failure.

Right now SplashActivity builds a y_2 with itself and an o8.c_2 parameters object from an o8.c_2.a_2 builder with field a set to false. It reads the consent manager from AdsHolder as an o8.b_2 and wraps y_2 in an AdsBinding, which also takes the AdsHolder, and in an AdsFactoryHolder. It hands all of these to a k1_2 task on consentUpdater.c. Reading that call tells you nothing about which argument is the success path and which is the failure path, and the test has to call AdsBinding.a() and AdsFactoryHolder.b(new o8.d_2()) to drive them.

The fix is to make these types line up with the UMP API they implement. The consent object becomes ConsentInformation, the parameters become ConsentRequestParameters with its Builder, and the error type becomes FormError. y_2 becomes ca.ConsentCompleteListener, and its a(...) becomes onConsentGatheringComplete. The success and failure wrappers become app.ads.ConsentUpdateSuccessListener and ConsentUpdateFailureListener, implementing the real OnConsentInfoUpdate listener interfaces so the method names say what they do. AdsHolder's empty AdListener interface is really a consent listener, so it becomes ConsentListener, and AdsHolder.consentManager is typed as ConsentInformation.

I am not touching the h1 cast, the d flag, the l1_2 updater or the k1_2 task. Keeping the change to naming and typing keeps the risk low. The success path now goes through a ConsentFormDismissedListener with a null error, which ends in onConsentGatheringComplete(null). The failure path passes its FormError straight to the same method. Both delegates cast the ConsentListener back to ca.ConsentCompleteListener, so any other ConsentListener passed in would fail at that cast. Today only ConsentCompleteListener is passed, but that needs a look if another implementer ever appears. Other places that reference the old names probably need updating too.

AppStartTest has to use the new names. It should still check that after onConsentInfoUpdateSuccess, and again after onConsentInfoUpdateFailure with a fresh FormError, sdkInitStarted ends up true. It should also check that initAndNavigate runs each time, which shows up as two starts of MyService.